The game fragments drive the paint tool through calls it does not yet expose. They need to stop the scene when the screen stops, animate the camera to a position and scale with a completion callback, jump to a colour's region, and apply a new view size. Taps that arrive while the game screen is hidden are still handled today. They should be ignored. Board changes should also go through the tool's general board-update path.

Right now `isBusy()` only reports `isPanning()`, so the tool never counts as busy while the game screen is hidden, and taps keep being handled. I'll add a `visible` flag that defaults to true, so current behaviour stays the same until something clears it. I'm making it volatile because, like `dirty`, it is probably written on the UI thread and read elsewhere. Then I'll fold it into `isBusy()` as `!visible || isPanning()`. Which code clears and restores the flag around the screen's stop and start still needs a look. `notifyBoardChanged()` calls `updateRepeatingAnimation()` and then `requestRedraw()`. I'll route it through `onBoardUpdated()`, which probably covers that animation work and whatever else a board update needs, and keep `requestRedraw()` after it.

The fragment code calls `animateTo(...)` with `viewport.limits.scale`, and the listeners call `onBoardUpdated()`. I'll add thin delegating methods rather than renaming the existing ones, so current callers keep working. `stop()` forwards to `release()`, `animateTo` to `animatePanTo`, and `searchColor` to `moveToColorRegion`. `updateViewport()` runs `sizeCalculator.update(renderState)`, then `recalculateSize()`, then `invalidateView()`. A test should pin down that `isBusy()` is true whenever `visible` is false, even without panning. It should also check that `notifyBoardChanged()` triggers `onBoardUpdated()` and a redraw, and that `animateTo` passes its coordinates, scale and `onEnd` through unchanged.